The seamless connectivity switch widget gets its dependencies through the broad app-wide component, and the types it relies on sit in a package with an unclear name. The seamless connectivity screens should get their dependencies from a component that belongs to this feature, and the widget should use the types in `app.core`. The switch must still be injected before its presenter reads the builder's data.

Today the widget constructor calls `super.initView(context)` first, because `mSwitchButton` is used further down. It then casts `ServiceLocator.getComponent()` to `AppComponent` and calls `inject(this)`. Last, it builds a `ManageSeamlessConnectivityPresenter`, whose interactor reads the injected builder's data. Its contract, interactor, presenter, builder, host and switch-listener types, and `ComputationProvider`, come from a package named `o`, and it is unclear why they live there. I move these imports to `app.core`, where the contract and presenter now are. I also change the cast to a component interface that belongs to seamless connectivity, and call a method there just for the widget.

`AppComponentImpl` already implements many per-feature interfaces, so one more fits the pattern and keeps this feature out of `AppComponent`. I use separate method names for the widget and for `SeamlessConnectivityActivity`, which changes the same way. This is probably for clarity, since overloads would also compile. The cast throws if the located component does not implement the new interface, so `AppComponentImpl` has to declare it. I keep the order: view setup, then injection, then the presenter. A test should check that the builder is injected before the presenter is created. It should also check that an INELIGIBLE or SUSPENDED status leaves the switch disabled.